When the verify activity is recreated, for example on rotation or after the system reclaims it, it stacks a duplicate page on top of the one the fragment manager restores. It also wipes the shared detect config mid-session. Recreation should keep a single page and leave the config intact. The config should be cleared only when the activity really goes away.

Right now `onCreate` in `TocIdentifyVerifyActivity` always calls `Navigator.openPage(fragmentManager, router)`. It builds either the identify router or the `/page/fetch` router first. After a configuration change or process restore, the fragment manager has probably already restored the earlier page, so opening it again gives a second copy. `onDestroy` also has a problem. It sets `ConfigManager2.getInstance().detectConfig` to null every time, including the destroy that comes right before recreation. The restored fragments then find no detect config even though the session is still going.

My fix is to open the page only when `savedInstanceState` is null. In `onDestroy`, I clear the config only when `isFinishing` is true, so it still clears on a real exit and the next launch starts clean. I'm not checking `isChangingConfigurations` instead, because it misses other destroy paths where the activity isn't finishing. Tests should check two things. After recreation there is exactly one page and the config is intact. After `finish()` the config is null.